When the red packet form is opened from a course's chat, it cannot tell where it came from. The course marker is a text value, but the form reads its source as a number. Class and team chats have no marker at all. The form should reliably know whether it was opened from a course, a class or a team chat.

Today `fromCourse` is the String "fromCourse", documented as the value of `extraFrom` for a screen opened from a course. Every other source marker in IntentExtras is an int code, such as `fromCourseGroup = code40` and `fromSelectNewOwner = code41`. The red packet form reads `extraFrom` as an int, so a string placed there probably falls back to the default and the course case is lost. I will make `fromCourse` an int that aliases `fromCourseChat`. That keeps a name meaning "course chat" under `extraFrom` and does not add a second code for the same thing. Class and team chats need markers too. For class I will reuse `FROM_CLAZZ`, and for team I will take `code52`. I still need to check that `code52` is not already given to another source read under `extraFrom`.

Changing the type of `fromCourse` breaks every caller that used it as a String. Each `putExtra` call and comparison, such as an `equals` check, has to become an int write or an int comparison. The class and team chat entry points must then pass their new markers. A test should open the red packet form from each kind of chat and check that the int it reads under `extraFrom` matches the course, class or team code. It should also check that an entry with no `extraFrom` still falls back to the default behaviour.